The analytics event-properties holder is moving to a shorter class name, but the payment analytics controller still imports and builds the old type everywhere. Once the old name is gone, this file no longer compiles, and the same is true of the OTP, phone, language and menu analytics controllers. The payment controller needs to use the new name throughout. Every payment event (payable-amount error, failed, pending, success, start checkout, error checkout) must send exactly the same values and screen name as it does today, so existing analytics reports stay continuous.

Right now PaymentAnalyticsKt builds every event from an EventProperties instance. The failed, pending, success and payable-amount-error builders use a three-argument constructor: "CallAPI", an event label, and a value. For failed and pending that value comes from buildTransactionId. For success it comes from buildPaymentSuccessMessage, and for the error event it is the raw message. startCheckoutEvent and errorCheckoutEvent use the two-argument form. The private toProperties helper takes the holder, reads getEventAction, fixes SCREEN_NAME to "ScreenMakePayment", and returns a new four-entry list.

The need is simply that the holder type is being renamed to EventProps, probably in the analytics package itself. This file refers to the old name in eight places: the import, the toProperties parameter type, and the declaration and constructor call in each of the six event builders. None of the behaviour is meant to change.

I'm doing a straight rename rather than keeping the old name alive. Java has no type alias. A deprecated EventProperties subclass or wrapper would leave two names for one concept, and callers would drift between them. The controllers all follow the same shape, so updating them together is mechanical. I'm keeping the local variable and parameter name eventProperties as it is. Renaming those would add noise without changing anything, and the doc comments that mention createScreenMakePaymentView and the four-entry list stay accurate.

Two things need care. First, the renamed class still has to offer both the three-argument and the two-argument constructors, because the checkout events depend on the shorter one to attach no caller or preference value. Second, it must keep the getEventAction accessor that toProperties reads. I'll confirm both on the new class rather than assume them. The same rename has to land in OtpAnalyticsKt, PhoneAnalyticsKt, LanguageAnalyticsKt and MenuAnalyticsKt, and probably in other users of the holder elsewhere in the project. A project-wide search for the old name should come back empty before I'm done.

A test should pin down that the output is unchanged. For each payment event, the property list should still have four entries, with EVENT_ACTION taken from the first constructor argument and SCREEN_NAME equal to "ScreenMakePayment". The failed and pending events should still differ only in their label literal and event type. The two checkout events should still be built without a third value. A compile-level check that nothing in the controllers still references the old class name is also worth having.